The SDK's Java code carries a lot of small clutter: temporary variables that only exist to be returned, a capitalised local name, a redundant instanceof check after a null check, and magic numbers for API levels and HTTP codes in neighbouring classes. Tidy this up across the SDK so the code reads clearly and is easier to maintain, without changing any behaviour callers depend on.

In the Quanemex facade, logout() stores the core singleton in a local variable only to call logout() on it. CreateWebViewCompleteListener builds an anonymous QuanemexHandler.Listener into a local named WebViewCompletedListener and then returns it. The callback guard tests callback == null || !(callback instanceof QuanemexHandler.Callback). The parameter is already declared as QuanemexHandler.Callback, so the instanceof half is false only for null, which the first half already handles. getDeviceId() uses a capitalised local, DeviceId, which reads like a type. I'll inline the singleton call, return the anonymous listener directly, drop the instanceof, and rename the local to deviceId. Each of these is a pure refactor, and the null-callback early return from the login path stays intact.

The same cleanup goes into the other classes. The HTTP request class gets Build.VERSION_CODES and HttpURLConnection constants, drops a HashMap that is overwritten right away, drops new String(...) wrappers and the matching instanceof, and loses an import it no longer needs. The login dialog and core class get similar renames and inlining, plus named preference keys. A test should check that the listener still calls the callback on success, skips it when the callback is null, still calls setErrorMessage on error, and that getDeviceId still saves and returns the same id.